The traffic camera test's fresh-install setup waits only for the "mytrafficcamera" table to appear. Other Robolectric tests now need the same first-start wait, and one may need more of the schema than that table. Tests should share a single wait for the app's database, one that ends once the whole schema has been created.

Today freshInstall in TrafficCameraTest sets the location mode and then opens DbUtil's helper for a writable database. It polls sqlite_master up to 100 times, 50 ms apart, until "mytrafficcamera" exists. The helper creates its tables on a thread of its own, so this race is not unique to the traffic camera test. The bus arrival and ERP/parking tests face it too. In the ERP case the container's onCreate throws on a missing last-view table and keeps restarting itself. Copying this loop into every test class would spread a check that only covers one table.

So I am moving the wait into AppDriver as awaitDatabase. It waits on the table the helper creates last, which the driver's code names as "SeabSchool", so everything before it should exist too. It allows a longer bound of 200 tries. The edge case is a schema that never finishes: the loop then gives up quietly and the test fails later. freshInstall then just calls driver.awaitDatabase(), and the SQLiteDatabase import goes away. The existing traffic camera tests should still pass unchanged.